The content provider that serves the exam table uses a local variable named myUri in its query, delete and update branches for the filtered URI. The name is misleading, because it holds the list of path segments from the URI and not the URI. Anyone reading the code has to stop and check what the variable holds before they can see which segment feeds the isEnded filter. The names should say what they hold, and behaviour must stay exactly as it is. The same kind of unclear naming in other classes of the app is being tidied at the same time.

In the provider's case 1 branches of query, delete and update, the code calls uri.getPathSegments() and stores the result in a List<String> called myUri. It then passes myUri.get(1) as the value for the "isEnded = ?" clause. That clause is joined onto the caller's selection with DatabaseUtils.concatenateWhere, and the value is put last with appendSelectionArgs. The logic is fine. The problem is the name, which makes the list look like a URI and hides that index 1 is a path segment. The same pattern is repeated in all three methods, so I want them to read the same way.

I'm renaming the local to pathSegments in each of the three branches and changing its single use in each get(1) call. Nothing else in those calls moves: the table name, the where clause, the argument order, the conflict action from modelAdapter.getUpdateConflictAction(), and the notifyChange when count is greater than zero all stay as they are. The existing comments about caller placeholders keeping their positions still hold. I'm not pulling the lookup into a shared helper. That would be a bigger structural change for a pure naming cleanup, and this class probably follows a fixed layout that is best left as it is. I should still check whether other branches of this file use the old name and would need the same treatment.

The other classes in this cleanup get the same kind of rename: myseldInformation, s/strings, labelQustionNumber, i, mStartActivity, lc and fv. None of them should change behaviour. Since this is only a rename, compiling is the main check. If tests exist for the provider, they should confirm that a query, delete and update on the case 1 URI still filter on segment 1 and that caller arguments keep their positions.